The dark infuser screen's class still declares its parent screen type and its player-inventory parameter under short, unclear type names. The rest of the machine code is moving to readable names, and this screen has to match so that it stays readable and still compiles against its container.

Today GuiInfuserDark extends gb, and its constructor takes an aak player inventory. It passes that inventory and the tile to a new ContainerInfuserDark and keeps the tile in infuserInventory. ContainerInfuserDark's constructor now takes InventoryPlayer. If this screen keeps handing it an aak, the build probably breaks, so the screen has to change in the same step. The sibling screens (GuiInfuser, GuiCrystalizer, GuiBore, GuiCondenser, GuiDarkGen, GuiResearcher) get the same treatment, so the dark infuser can't be left behind.

I only swap the two imports, the superclass and the constructor parameter type, to InventoryPlayer and GuiContainer. The super call and the field assignment stay as they are. I won't try to keep the old names alive, for example through thin subclasses, because Java has no type aliases and that would leave two names for one type. Any other users of aak or gb in the project still need a look. The check is a clean compile, plus opening the dark infuser and seeing its two side-by-side progress bars behave as before.